Several tab fragments each keep their own copy of the one-second wait they start when the tab becomes visible, plus the same code to cancel it when the view is destroyed. This copying invites drift. Every tab should share one definition, so the wait always ends with the view.

Today ListLessonMyCourseFragment, like ListBookFragment, NotificationFragment, BookFragment and the other tabs, declares a private mTimer Disposable that its setUserVisibleHint code uses. Each overrides onDestroyView only to call mTimer?.dispose(). Some call super first and some after, and the comments differ slightly. All of them already extend BaseFragment, so that is the natural single home. I'm moving mTimer into BaseFragment as a plain var so subclasses can still assign it. The base onDestroyView disposes it after calling super. In each tab I drop the field, the override and the now-unused Disposable import. The existing mTimer references then resolve to the inherited property.

Any fragment that still overrides onDestroyView must call super, or its timer won't be disposed. I still need to check those in the files not yet updated. A test should destroy a tab's view while the wait is pending and confirm the callback never runs afterwards.